A single WebServiceControl can fetch the app list only once. A second getAppList call on the same control fails instead of fetching again. Separately, parse failures reach the delegate as a network error with an empty message, so callers cannot tell the two kinds of failure apart. Both should work properly.

Right now the constructor builds one NetAsyncTask and keeps it, and getAppList calls execute on that same instance. An AsyncTask can run only once, so the second execute throws. getAppList catches the exception, so the second fetch just never happens. The fix is to build a fresh NetAsyncTask inside getAppList just before execute, and leave the constructor only storing the context and delegate. Resetting or reusing the old task is not an option, because a finished task cannot run again. Other request methods, if there are any, probably need the same treatment, so I should check them.

onParseDataError currently calls the delegate's onNetworkError with an empty message. I'll route it to the delegate's own onParseDataError, passing currentFunction. Every implementer of WebProcessingInterface already has to provide that method, because the interface already declares it. The test should call getAppList twice on one control against a local server and expect two successful results.